The job that copies the premium flag into the view model's isLoadingState builds against unclear base types and helper calls (t7.i, B7.d_2, r7.d_2, n7.a_2, n7.C_2) that the project probably does not provide. It also reads isLoadingState as a plain field, which the Kotlin view model likely does not expose. As a result, the locked packs in the guide cannot follow the premium state. The job should build against the standard Kotlin coroutine runtime and the view model's public accessors, and keep its current behaviour.

Today SetStateFlagJob extends t7.i, implements B7.d_2 and overrides b and g. Its invoke unboxes the argument as a Boolean, builds a fresh instance through b, and runs g with n7.C_2.a. g calls n7.a_2.f on the result and then writes the flag into viewModel.isLoadingState. The shape matches a suspend lambda of arity 2, so I am mapping it onto the runtime names: SuspendLambda with Function2, Continuation, create, invokeSuspend, ResultKt.throwOnFailure and Unit.INSTANCE. ReflectionViewModel is a Kotlin class, so from Java isLoadingState is reached through its accessor. Because the property name starts with "is", that accessor is isLoadingState() and not a getX form.

I could rewrite the job as a Kotlin lambda inside the collector. I am keeping the Java class because EmitRefreshJob2, IntStateUpdater and HiddenFlagUpdater follow the same pattern and are migrating the same way. The Kotlin collectors cast the SetStateFlagJob, HiddenFlagUpdater and EmitRefreshJob2 instances to suspend (Boolean) -> Unit and pass them to collectLatest. The behaviour stays the same. create still builds a new instance per value, so the template's isLoading never changes. A null value still fails unboxing with a NullPointerException before anything is written. invoke calls invokeSuspend directly with Unit, which is fine because there is no suspension point and throwOnFailure lets Unit through.

Several things need to change with this job. The sibling jobs move to getTrackingFlow(), getPageIndexState() and getCountState(). The view model makes trackingFlow public. CollectSettingsJob needs checking that contextHolder.observe() really emits Booleans. A test should emit true and then false through that collector and assert that isLoadingState follows each value. It should also check that invoking the template instance leaves its own isLoading field untouched.